Remove the redundant casts where `MoreBloodAltarItems.INFINITE_BLOOD_ORB.get()` is cast to `Item` in the advancement pickup handler. Drop the `Item` import that only those casts need. The casts add noise and an unchecked-looking conversion without changing behaviour, which makes the handler harder to read and maintain.

In `AdvancementHandler`, the pickup handler reads the picked-up `ItemStack` and checks it against the infinite blood orb. It passes `(Item) MoreBloodAltarItems.INFINITE_BLOOD_ORB.get()` to `m_150930_`, and on a match it grants `INFINITE_ORB_ADVANCEMENT`. Other code already passes the orb's registry object to methods that take an `Item`, so `get()` probably already returns an `Item` or a subtype of it. If so, the cast does nothing, and the `Item` import exists only for it. I'll drop the cast and the import. The comparison and the advancement grant stay exactly as they are.

The same pattern appears in `CuriosEventHandler` and `ClientSetup`. The JEI plugin has a similar cast, to `RecipeType` on the recipe type lookup. I'm cleaning all of them up together so the style stays consistent. The risk is at compile time only: if the registry object's declared type isn't an `Item` subtype, the build fails. A compile check is the real test here. A simple pickup test that confirms the advancement is still granted for the orb would also do.